The Rx helpers in BaseActivity and the screens built on it are cluttered with explicit casts on lambdas and method references. Examples are (Consumer<Object>) and (Function<CharSequence, String>), plus the imports those casts need. This noise makes the pipelines harder to read. The code should read cleanly while keeping exactly the same behaviour.

In BaseActivity, the click helper chains RxView.clicks with throttleFirst and observeOn onto the main thread. It then calls doOnNext with a lambda cast to Consumer<Object>. The text-change helper ends with map(String::valueOf), cast to Function<CharSequence, String>. Neither cast is needed. doOnNext and map already fix the functional interface, and their type arguments come from the upstream Observable. So I drop the casts, and with them the Consumer and Function imports, which then go unused.

String::valueOf is the one place to be careful, because it is overloaded. With the upstream typed as CharSequence, it should resolve to valueOf(Object) and return a String, as before, and the compiler will confirm that. The same cleanup applies to BaseViewFragment, AboutView and the media activities, including redundant Boolean casts and findViewById casts. Nothing changes at runtime, so a successful build plus a quick check of click throttling and debounced text input is enough.